The password-sealing code gets its AES key by invoking a generic app initializer with a magic case number. Security code should not depend on an unrelated lambda dispatcher. It should own its key construction, while existing callers of that initializer case keep getting the same key.

Right now `AppInitializer.invoke` switches on `kind`. Case 4 fills a 32-byte array in a loop using a method-level counter `i` and wraps it in a `SecretKeySpec` for "AES". `SecretCodec.spec` lazily calls `new AppInitializer(4).invoke()` and casts the result. So the codec imports the initializer, and the key logic sits in a class that has nothing to do with sealing secrets. I want the construction to live in `SecretCodec` as a static `buildKey`, with `spec` built lazily from it. I am not removing case 4, because something else may still dispatch to it. Instead, case 4 delegates to `SecretCodec.buildKey()`. That lets me drop the `SecretKeySpec` import and the now-unused `i` from the initializer.

A test should pin down that `buildKey` and `new AppInitializer(4).invoke()` give equal keys: same bytes and algorithm "AES". That way, passwords already sealed in the database still decode. A store-and-read round trip of a playlist's `SecretValue` should also still pass.